Classes that are looked up by name at runtime are currently resolved through several separate loader wrappers. This screen uses three of them for its ad helper, its tab pager adapter and its menu helper, and other screens use yet more. They all do the same job: turn a class name into a class. Keeping that many parallel entry points makes the code harder to follow and to maintain. Every by-name lookup should go through the platform's standard class resolution instead, with no behaviour change in ads, tabs, menus or lifecycle handling. Then the wrappers can be retired.

Right now this activity never names its helper classes directly. It resolves them by string and then calls into them reflectively. The ad helper "o.\u14f8" is fetched through AdHelperLoader.load in many places: in onCreate to build it and run its setup methods, in the "more apps" menu branch, in onDestroy to read the two interstitials back out, in onResume to check and resume the BlueKai field, and in the two ad callbacks. The flag class "o.\u14f9" goes through AdHelperLoader too. The pager adapter "o.\u14fc" goes through TabsPagerAdapterLoader, and the menu helper "o.\u14f7" goes through MenuHelperLoader. The other screens do the same with ClassLoaderHelper, BytecodeLoader, ReflectiveLoader and ViewClassLoaderHelper. Each call site only wants a Class back and then uses getMethod, getField or getDeclaredConstructor on it.

That is the whole problem. There is a different loader wrapper per area, yet every one is used as a plain name-to-class lookup. I want every lookup to call Class.forName with the same string. The method names, argument types, invoke targets and try/catch shapes all stay exactly as they are. Only the expression that produces the Class changes.

I do need to check what each wrapper does before I drop it. If one of them uses a different class loader, caches results, or does extra work before returning, Class.forName would not match it. Class.forName uses the caller's defining loader. The helper classes share the "o." package with the rest of the app, so they are probably visible to that loader, but I still have to confirm this for every wrapper. Another difference: Class.forName initializes the class, while a bare ClassLoader.loadClass does not. Static initializers could therefore run earlier than before. In several places the very next step calls a constructor, a static method such as "\u02ca" on "o.\u14f9", or a static field read, and any of those would initialize the class anyway. So I expect no visible change there, but it is worth watching.

I considered two alternatives. One is to keep a single shared wrapper and point every caller at it. The other is to cache the Class for "o.\u14f8" in a field, since onCreate alone looks it up many times. The first still leaves an extra layer doing what the platform already does. The second is a performance change mixed into a cleanup, so I'll leave it for later. The direct call is the smallest change with no new type to maintain.

This has to cover every caller at once. That means the rest of this activity, FavoriteFragment, LatestFragment, VideoSliderActivity, and the other files that use these wrappers. Once nothing refers to them, the wrapper classes can probably be deleted, but I'll search the project for remaining references first. The catch blocks that rethrow e.getCause() are unchanged. They target failures inside the invoked code, and this change does not touch them.

For tests, I want to confirm that the activity still goes through its full lifecycle with ads enabled. The helper must be constructed, its setup methods must run in the same order, the tab adapter must be built and the pager wired up, and both menu titles must be applied through "o.\u14f7". onResume must still resume BlueKai only when the helper's field is non-null, and onDestroy must still retrieve both interstitials. A quick check that each class name resolves to the same class as before would catch any class-loader mismatch.